After an SD card format fails on the playback screen, the format button in the offline view stays disabled, so the user cannot retry without leaving the screen. Pending UI callbacks can also still run after the activity is destroyed. Both should be fixed so that retrying works and teardown is clean.

In the failure branch of the format result handling, the code dismisses `loadingDialog[0]` and shows the `sdcard_error_fail` toast. It does not touch `tvFromatSdcard` in `getBinding().viewOffline`. That view was probably disabled when the format started, to block double taps, so on failure it stays dead. I re-enable it in that branch and null-check the view first, since the offline layout may not always inflate that child. The success path needs checking separately. I leave it alone here because it likely moves the screen to a different state anyway.

Separately, `uiHandler` may still hold delayed runnables or messages, such as polling for format progress, when the activity goes away. Those could then reach the binding after `onDestroy`. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all without needing to list each one. A test should check two things: a failed format leaves the button enabled, and destroying the activity mid-format leaves no queued callbacks on `uiHandler`.